The shop's order screens never open today. Tapping the shop login, the shop user's personal center, a shop user's page, "my orders" (optionally filtered to one status), an order's detail (including a refund from it) or an order's logistics does nothing, because the action dispatcher drops those action types. Each should open its screen: embedded in the container when one is given, otherwise as a new screen. The login screen should report back to the caller when it is opened for a result.

Right now ActionDispatcher's switch handles only MODULE_PAGE and ACTION_VIEW. Any other type falls through to the empty default branch. So items of type 60 (shop login), 61 (personal center), 62 (shop user's page), 232 (my orders, with "FilterType=N"), 63 and 245 (order detail, with "&Operate="), and 244 (logistics) are silently ignored. The order views such as WeShopMyOrderView, WeShopOrderDetailPage and WeShopLogisticView exist, and the order list dispatches each row's ActionItem back through ActionDispatcher. Until the dispatcher routes these types, none of that is reachable.

For the data-backed screens I follow the pattern ACTION_VIEW already uses. Each type gets its own load task (LoadHomePageTask, WeShopLoadTask with item.actionParam, MyOrderTask, OrderDetailTask, LogisticTask). Each task takes the context, item, mode, a fresh ActionInnerItem, the container and params, so embedding versus a new screen stays the task's decision. Types 63 and 245 share OrderDetailTask, since a refund is the same detail screen with a different operation.

Login needs no data, so I add a small openScreen helper instead of a task. It starts BaseActivity with the item as the "ActionItem" extra. When mode is 1 it uses startActivityForResult with request code 60234, which casts the context to Activity; I should check that every mode-1 caller really passes an Activity. I name only the login type, SHOP_LOGIN = 60; the others get comments.

BaseActivity probably still needs to render the login screen from the item's type, and each task must exist and start BaseActivity with the right intent. Tests, built on OrderTestBase, should dispatch each type from a home() activity, pick up the next started intent, build that screen, and find the expected text. The empty-order hint, order rows opening their detail, and logistics option switching all deserve coverage.